The about-screen click listener takes its fragment as an untyped object and casts it to the about fragment in every branch. Its "more apps" action also has an unclear name. The class should be typed so callers can only pass the right fragment, and the action names should say what they do.

Right now AbtClickListener stores `fragment` as `Any`. Each of the three branches casts it to AbtFragment and then reads `activity` as MainActivity to call the helper. So passing anything else compiles fine and only fails with a ClassCastException when the user taps. The constant `ggap` is also unclear. That branch calls `openStore(false, "")`, which probably opens a list of the developer's other apps, so I'll rename it `moreApps`.

I could keep `Any` and add a safe cast with a fallback, but typing the constructor parameter as AbtFragment is simpler. The compiler then enforces it and all three casts go away. The only caller I know of is AbtFragment, which passes `this`, so it still compiles. Its reference to the `ggap` constant has to change to `moreApps`. The view id `R.id.ggap` can stay as it is. Behaviour doesn't change, including the null-safe activity access and the exception for unknown actions. A test should check that each action constant still triggers the same helper call.